Several classes each open a cursor by hand to read one column. Each also repeats its own choice between the content database and the event database. Favorites is one of them: it runs its own serial query instead of going through the favorite table's existing query. This duplication should go, with behaviour unchanged.

Today `Favorites.serialsUpToDegree` looks up the table for the object type. If there is none, it returns an empty list. Otherwise it builds a `FavoriteTable` only to reach `database()`. It then runs its own "SELECT serial … WHERE active > 0 AND active <= ?" and walks the cursor by hand. `FavoriteTable` already has a private `serials(where)` that does the same walk. That helper cannot take bound arguments, though, because it passes an empty array to `rawQuery`.

I will make that helper package-visible and give it varargs arguments, which it passes straight to `rawQuery`. Favorites then calls it with the condition and `String.valueOf(maxDegree)`, and the `Cursor` import goes away. Keeping the degree as a bound argument avoids putting it into the SQL text. The existing `serials("active != 0")` caller keeps working, since an empty varargs array is what it passed before. The missing-table path still returns an empty list. A test should check that degrees 1 through maxDegree are returned, and that 0 and anything above maxDegree are not.